The MiroVan (Unity) ad config parsing in AdConfigMapper still depends on the old unitymapper.MiroVanMapper. That mapper is being replaced by the shared mediation adapter set, which holds one adapter per ad format. The parser should build its banner, interstitial and rewarded configs from that shared set. Parsing behaviour and the enabled logic should stay exactly as they are.

Today AdConfigMapper imports unitymapper.MiroVanMapper. It builds the three Unity configs through miroVanMapper.bannerMapper, interstitialMapper and rewardedMapper, each calling map(validDto, mediationConfig). MiroVanImpl is enabled if any of the three configs is enabled and the gameId from networksConfig.miroVan is non-empty. The per-network mapper is going away in favour of app.mediation.AdapterSet, which creates each adapter with the ad format it reads placements for. I'll import AdapterSet under the alias MiroVanMapper. That keeps the existing miroVanMapper property and its construction untouched, so I don't need to rename the field. The calls switch to banners, interstitials and rewarded with buildResult. AdapterSet is becoming internal, so it only works here if this class shares its module; I still need to check that.

The results must still expose isEnabled, because the MiroVanImpl condition depends on it and stays as is. The aliased constructor call should take no arguments, matching AdapterSet. A test should confirm that MiroVanImpl stays disabled when gameId is empty and becomes enabled when any one format is enabled. It should also check that each format's config reads its own placements.